If the print queue table becomes unreachable for a moment, for example through a transient database error, the print-queue drain seems to stop for good and pending DAVs and account items are never printed. It should survive the failure and resume once the table is back.

The test inserts a DAV and a customer account into filapdv, starts DescarregaFilaImpressao, and waits until nothing is left unprinted. It then checks that the DAV got coo + 1. It never covers the case where the worker's queries fail. I suspect an exception from the query probably escapes the worker's loop and ends it quietly. I still need to confirm that in DescarregaFilaImpressao. The fix there is to catch the error on each cycle, log it, and keep polling, rather than let the thread end.

To reproduce this against the real database without mocking Banco, I rename filapdv to f before calling iniciar(). I keep it renamed for 1500 ms with Util.espera, so the worker hits at least one failing query. Then I rename it back. That wait should be longer than the worker's polling interval, which I still need to check. After the rename back, the existing espera on "not impresso" and the coo assertion show that the worker recovered and processed both items, with the COO numbering intact.